When the coroutine running loadNoteInfo is cancelled, for example because the screen goes away, the cancellation is caught and shown to the user as a "failed to load audio info" error. Cancellation should propagate normally instead, with no error message shown.

Right now loadNoteInfo wraps the repository.getNote call and the cast to ApiResponse<NoteDto?> in runCatching. Its onFailure handler treats every Throwable the same way: it calls context.showErrorMessage with the Chinese and English "failed to load audio info" text, and stateHolder keeps its old value. runCatching also catches CancellationException, so a cancelled coroutine produces a bogus error toast. Worse, the exception is swallowed, which breaks structured cancellation because the caller keeps going as though the call had finished.

I keep runCatching and add a check at the top of onFailure. If the error is a CancellationException, I rethrow it before showErrorMessage runs, and every other failure keeps today's behaviour. I import the type from kotlin.coroutines.cancellation and update the comment to say that cancellation is excluded. A test should cancel during getNote and assert two things: no error message appears, and the cancellation propagates. It should also check that an ordinary exception still shows the message.